In the web view activity's onActivityResult handling, the local variables for picked media have meaningless names such as list1 and uri1. That makes the upload and video-copy paths harder to read and review. They should get names that say what they hold. Behaviour must stay exactly the same: same images selected, same URIs, same copy and token request.

In the request code 1 branch, PictureSelector.obtainMultipleResult(data) goes into list1. Its first element replaces the contents of selImageList, and then presenter!!.reqStsToken() runs. In the PictureConfig.CHOOSE_REQUEST branch, when isVideo is true, a Uri named uri1 is built. Below Build.VERSION_CODES.Q it comes from Uri.fromFile on realPath; otherwise it comes from Uri.parse on path. It is then passed to copyUriToExternalFilesDir. The names tell a reader nothing, and uri1 suggests a uri2 that doesn't exist. I'll rename them to selectList and videoUri. These are purely local renames with no logic change, so the first-element access, the SDK split and the copy arguments stay as they are.

I could also collapse the var-plus-if into a val if-expression. I'm keeping the structure so the rename stays trivially reviewable. The same cleanup is happening in the share-image code elsewhere, where the nullable cPic canvas becomes a plain val canvas.

No caller is affected, since the variables are local. A compile is the main check. A quick manual run of image pick and video pick should confirm that uploads still start.